The getters on the universal-auth configuration inside Configuration have opaque names such as isFlagB, isFlagC and isFlagD, plus a bare getVariant and getDesign. Callers cannot tell what each one controls. The accessors should be renamed to say what they mean, so code reading the configuration is self-explanatory.

The nested class in Configuration keeps fields named variant, design, flagB, flagC and flagD, and exposes them through getVariant, getDesign, isFlagB, isFlagC and isFlagD. The getter names only repeat the field names and give no hint of meaning. From how the values are used, flagB means the keyboard is open, flagC means the input is locked while empty, and flagD means a hyperlink is shown. I'm renaming the public accessors to isKeyboardOpen, isLockedWhileEmpty and isHyperLink, and to getAuthVariant and getUniversalAuthDesign.

I'm touching only the public accessors, not the private fields or the setters such as the one assigning flagD. That keeps the change small and limits what callers see, though the fields stay cryptic inside the class. The return values do not change. Renaming public methods breaks every caller, so all usages elsewhere in the project need updating and I still have to check them. Since nothing changes at runtime, a successful compile across the project is the main check. A simple test that each renamed getter returns the value set through its matching field would confirm nothing was swapped.